Many call sites pop the fragment back stack by building a pop action by hand: they call enqueueAction with an inner-class PopBackStackState and magic arguments. This is hard to read and easy to get wrong. They should use the fragment manager's public pop calls, with the same behaviour.

In the page-change listener, when dragging starts and a "popup" fragment exists, and again when the pager goes idle and a fragment sits in android.R.id.content, the code reaches into the FragmentManager. It builds `var4.new PopBackStackState(null, -1, 0)` and enqueues it with allowStateLoss false. Judging from comments at other call sites, a null name, id -1 and flags 0 means "pop only the top entry, queued". That is exactly what the no-argument popBackStack() does, so I can replace both calls directly. The name-based pop elsewhere maps to popBackStack(name, flags) in the same way.

I prefer the public method over keeping the raw enqueue. It drops the dependency on an inner class and its argument encoding, and makes the intent obvious. Behaviour should stay asynchronous and pop a single entry. The sibling files need the same edit, plus FragmentManager imports where they are missing. A test should check that one entry is popped after pending transactions run.